The startup check that runs when the launcher screen opens is very hard to follow. It uses unclear one-letter names: a root detector type `b` with a method `c()`, a helper `c_2.a(...)`, `startupCounter().e(0)` and `new a().c`. It also shows its three warnings through nested runnables named after `onStart`, `onResume` and `onPause`, which have nothing to do with what they show. I want this code to use readable names that say what each step does. Behaviour must not change: the same checks in the same order, with the same outcomes.

The runnable's `run()` works through a fixed chain. It asks a root detector first. If that check passes, it checks several emulator hints, one of which is a network operator name of "Android". Next it checks whether the device is secure. Only when all three pass does it set up state: the device info UUID, the current-activity weak reference, a zeroed startup counter, the app context, some StrictMode setup on API 24+, `attemptCount`, and the debug flag. Each failing branch casts the activity to `StarterActivity_` and hands `c_2.a("", runnable, 0L)` one of three nested runnables: `SuperOnStartRunnable`, `SuperOnResumeRunnable` or `SuperOnPauseRunnable`. None of those names tells a reader that the result is a root warning, an emulator dialog or an unsecured-device dialog.

The fix is to use names that match what each step does. The detector is RootBeer, so I use `RootBeer` and `isRooted()`. The three branches call `showRootWarning()`, `showEmulatorDialog()` and `showUnsecuredDialog()` directly on the activity. The counter write becomes `put(0)`. The year value comes from `JalaliDate` and its `jalaliYear` field. I could keep the runnables and only rename them, but a direct call is shorter and says the same thing. `StarterActivity` posts this runnable through a main-looper `Handler`, so the direct calls already run on the UI thread. Whether the zero-delay `c_2.a` did anything beyond running its runnable still needs a look before I remove it.

A few things must stay the same. The order of the checks stays fixed. A rooted result still skips the emulator and security checks. The `ClassCastException` when the activity is not a `StarterActivity_` stays as it is, and the comment about it stays true. `attemptCount` is still assigned the Jalali year, exactly as before. The clearer name makes it plain that the field name and the value do not obviously match, which deserves its own look. Neither this code nor the comment around it touches the "isdebug" handling.

Other code has to change with this. The three `show...` methods must exist on `StarterActivity_` or on its base class. The startup counter type needs a `put` method, and `JalaliDate` has to live in `app.common`. The imports for `c_2`, `o.a.a.a` and the three nested runnables go away, and those runnable classes probably become unused. Other screens, such as `ScrollScreen` and the cheque fragment, get the same kind of renaming so the whole project uses one naming scheme.

Tests should pin down each branch. A rooted device shows only the root warning and runs no later checks. An operator name of "Android" on an unrooted device shows the emulator dialog. A device that is not secure shows the unsecured dialog. On the clean path, the counter is set to 0, `currentActivity` points at the instance, and `attemptCount` equals the current Jalali year.